The storage permission checks in the test player's external-storage helper compare the SDK level against the bare number 23. The intent is unclear to readers and easy to get wrong. The checks should use the named Android version constant for Marshmallow, with no change in behaviour.

In TestPlayerExternalStorage, two places gate on Build.VERSION.SDK_INT >= 23. The first decides whether to request storage permissions, with request code 112. The second is hasPermissions, which returns true below API 23 because storage permissions are granted at install there. The comments already explain that 23 means runtime permissions. The numeric literal still hides which release is meant. I want to replace it with Build.VERSION_CODES.M, which is 23, so each comparison reads as "Marshmallow or newer". Both conditions keep the same >= comparison, and the second keeps the same null checks on context and permissions. Nothing changes at runtime.

This is part of a wider cleanup of magic numbers. Elsewhere the same effort swaps 21 for LOLLIPOP, 1 for ViewPager.SCROLL_STATE_DRAGGING, 0 for RESULT_CANCELED, and -1/-2 for the LayoutParams constants. I am leaving the literal 112 request code alone. Because behaviour is identical, an existing permission-flow test should still pass on API 22 and on API 23 and above, without any new cases.